The pay common bus tests cover the web bridge calls such as the version query. They do not cover the React Native plugin that opens the ID-card camera. Nothing checks that a "startIDCardCamera" call on the "IDCardCamera" plugin actually launches the custom camera screen. Nothing checks that the photo the camera returns reaches the caller with a result code and the requested image type. I want a test for this round trip, because a silent break would leave identity-verification flows waiting for a photo that never arrives.

The test class already checks bridge answers from an H5WebView, for example that the "v1" tagname answer carries the pay inner version. The camera plugin reached through CRNPluginManager has no test. Its path runs through a permission check, an activity launch for a result, and a callback into React Native maps. A regression at any of those points would go unnoticed.

I'll write a Robolectric test that drives the plugin the way React Native would. First I grant the CAMERA permission on the shadow application so the plugin does not stop at a permission prompt. Next I build a plain CtripBaseActivity and make it the current activity through FoundationContextHolder, since the plugin probably resolves the host page from there. Then I call invokeCallback with a "camera" object holding imageType "clip", pageType "front", a tip message and resultType 1, and collect the callback arguments in a list. I could poke the plugin class directly, but going through CRNPluginManager exercises the real name-and-method dispatch, which is what React Native depends on.

After idling the main looper, the next activity started for a result should be CustomCameraActivity. I then feed a result back through the shadow. The result Intent uses the extra keys exposed by CustomCameraActivity's companion for the image path and result code, with RESULT_OK, a fake path and a "0" code. Using the companion getters rather than literal key strings keeps the test in step with the camera's own keys.

The callback's second argument should be a ReadableMap. Converted to JSON, it should carry resultCode "0", and its resultData should have sourceType "clip", echoing the requested image type. I am pinning that echo because callers branch on it. I'll leave the image content itself unchecked, since the fake path points at no real file. Only the Manifest, CtripBaseActivity and CustomCameraActivity imports need adding. No production code changes.